The order evaluation screen crashes when the user submits a rating before any rating change has been made or before the tip list has loaded. It happens because the list of selected tips is never set in that case. Submitting should work in every case, sending no tip dimensions when none were chosen.

In EvaluateOrderActivity, initData creates allTips, but filteredTips is only assigned later: in onRatingChanged, or when the tip response arrives for fromPage 0. The submit path loops over filteredTips.size() to build the "Y" and "N" dimension strings. A user can submit before either of those events has happened, for example on a page that is not fromPage 0, or before the response comes back. In that case filteredTips is still null and the loop throws. I could wrap the loop in a null check. Setting filteredTips to an empty list in initData, next to allTips, is simpler. The loop then runs zero times, and both builders stay empty.

The comment above the loop should now describe the list as empty until it is filled, not as relying on it being set. MainPageActivity's allowedMenuDescriptions gets the same fix: it starts as an empty ArrayList instead of null.

A test should submit an evaluation without changing the rating first and check two things: there is no crash, and both dimension strings are empty.